The VoiceKeyboardTryContent screen builds its layout modifiers through calls like androidx.compose.foundation.layout.b.e and b.g. These names do not say what they do, and a reader has to guess that one fills the whole size and the other fills the width. Other screens in the app are moving to descriptive sizing calls. This screen should do the same, using the standard Compose fill-size and fill-width helpers, so the code is readable and consistent with the rest. Layout and behaviour must not change. The root still fills the screen, and the footer and embedded view still span the full width.

At present this composable sizes things through two unclearly named helpers on androidx.compose.foundation.layout.b. The root modifier passes Modifier.Companion and 1.0f to b.e. That result is then wrapped in FlowDurationOps.withDelay with a background color and a shape, and after that in the three SizeModifiers adjust calls. The footer, which only appears when text2 is not blank, starts from b.g(companion, 1.0f) and then gets PaddingKt.g with 16 and 8. The embedded view's modifier also starts from b.g(companion, 1.0f). It is wrapped in WeightModifier.weight(1.0f, …, true) and then PaddingKt.f with 16. From how they are used, b.e is probably fill-max-size and b.g fill-max-width. The root is the column that should cover the window, and the other two sit inside that column and need to span it horizontally.

The need is readability and consistency with the other screens. In SmartSwitchComposables and FooterContent, the same b.e and b.g calls become SizeKt.fillMaxSize and SizeKt.fillMaxWidth. Those files also move b.i and b.n to ComposeUnits.height and ComposeUnits.size. This file has no height or size calls, so only the two fill helpers matter here.

I will import androidx.compose.foundation.layout.SizeKt and call fillMaxSize and fillMaxWidth directly. I could instead add a local wrapper or keep b and add comments, but the public SizeKt functions already say what they do. They are also what the sibling files use, so that is the simplest choice. Every argument stays the same. The receiver is still companion and the fraction is still 1.0f, so the modifier chains keep their order. Each fill still sits under the background, weight and padding exactly as it does now. Nothing else in the file needs to change. The blank-text branch, the weight fill flag and the padding values are all left alone.

What needs checking is that b.e and b.g really match fillMaxSize and fillMaxWidth with the same fraction meaning. A swap there would quietly change the layout. A test, probably a Compose UI or screenshot test, should pin down three things. The root should fill the whole window. The footer should span the full width with its 16/8 padding when text is present, and be absent when the text is blank. The embedded view should fill the remaining height and the full width inside its 16 padding.